The shared test helper that builds the department-download intent always uses a throwaway result receiver. Because of this, tests that need to observe the service's result codes and bundles keep their own copy of the intent construction. That copy can drift from the real DepartmentListAdapter intent. Callers should be able to supply the receiver themselves.

PushDriver.departmentDownload builds the intent that the department list's download button sends to DepartmentDownloadService. It sets the institute id, user id, selected year, position 0, an empty department name and the department id. For the receiver it hard-codes new ResultReceiver(null), so nothing can listen to the result. BackgroundJobsTest needs the STATUS_ERROR code and the "status" entry in the result bundle. For that reason it has its own downloadIntent that repeats every extra, with only the receiver and the name changed. Keeping two builders means they can disagree about what the adapter actually sends.

I'll add a ResultReceiver parameter and pass it straight into the "receiver" extra. The alternative would be a second overload that keeps the null receiver as the default. I'd rather have one signature, so each caller states what it listens with. UserDirectoryFilterTest then passes new ResultReceiver(null) explicitly. BackgroundJobsTest keeps only a recorder() that returns its Handler-backed receiver, drops downloadIntent, and no longer needs the CommonUtils import.

One point to watch is that the shared builder puts "" as departmentName, while the old local copy put "General". The error test checks the code and the status, not the name, so it should still hold. It should keep asserting two codes, the second being STATUS_ERROR.